The warehouse response bean for ZF/CJ orders types its fields incorrectly. The server sends `allRuleTipList` as a JSON array and `areaId` as a boolean, but the bean declares both as String. Deserialization fails or loses the data. The bean should model the real payload types so callers get usable values.

In `OrderZFCJWarehouseResponseNew.DataBean`, `allRuleTipList` and `areaId` are declared as String, and their getters return String. The payload apparently carries an array for the rule tips and a true/false value for `areaId`. Binding those into String fields either throws or leaves the consumer re-parsing text. Other response beans have the same mismatch, with String fields that are really lists or booleans, and they need the same correction. So I am retyping the fields to `List<String>` and `boolean` and updating the getters to match. I am not adding a custom adapter. The bean is a plain data holder, and the honest fix is to declare the real types.

Choosing primitive `boolean` means a missing `areaId` reads as false. A nullable `Boolean` would keep "absent" distinct, so that choice is worth confirming. `java.util.List` needs to be imported in this file if it isn't already. Every caller of `getAllRuleTipList()` or `getAreaId()` that treats the value as a String has to be updated. A test should deserialize a sample payload with an array and a boolean, then assert that the list contents and the flag come through.